The enemy classes (the bonus boxes, the rolling wheel and the rest) describe their behaviour through fields whose names say something other than what they do. The flags set in each constructor read as movement properties, but they really say whether touching the enemy kills the player, whether it can be stomped, and whether shots affect it. The physics body and the spawn point also have vague names that are easy to mix up. I want these names to say what the fields mean across every enemy, with gameplay left exactly as it is, so the next person tuning an enemy doesn't misread it.

Each enemy constructor sets `stationary`, `hovering` and `drag`, and the bonus boxes also set `active`. The movement-style names don't match how the flags are used. In `RollingWheel`, for example, the shield sprite is drawn only when `!this.hovering`, which has nothing to do with hovering. `world` is the physics body that owns `position`, `velocity` and `touching`, while the bare `position` on the enemy is the point that `onHit` snaps the body back to. So `this.world.position.set(this.position)` sits two "position"s next to each other, and the reader has to keep track of which is which.

I'm going with a straight rename rather than comments or accessor wrappers. Comments on misleading names still leave every read site misleading, and wrappers add indirection to fields that are set once and read directly. The mapping is `stationary` to `lethal`, `hovering` to `stompable`, `active` to `shootable`, `drag` to `hitHeightScale`, `world` to `body`, and the enemy's `position` to `spawnPosition`. Every value stays as it is: the three bonus boxes keep false, false, false and 1f, and `RollingWheel` keeps true, true and 1f. The wheel still never assigns the third flag. Comments that name a field must follow, such as the one on the wheel's shield draw, which will then say `stompable`.

The declarations live in `Enemy` and probably get read by collision and player code. All of those uses need to move together, along with any other enemy subclasses. Anything that only looks similar must be left alone: `this.scratchPos`, `this.offsetPos`, `this.tmp`, `baseOffset`, and `Vector3` fields like `matrix2`. `BonusBox` uses `Enemy.scratchPos` statically while the others use `this.scratchPos`. I'll keep whatever each file already does so the rename doesn't pull in unrelated edits. I also need to check that nothing looks these fields up by string, such as a level loader or serializer, because a rename would silently break that.

Since this should change no behaviour, tests should pin down behaviour and ignore names. After a box is hit it should snap to its spawn point with velocity 1 on x and z, toggle its frame, and get a hop of 1.95 on z only when grounded on a tick divisible by 187. The wheel should bounce every 307 ticks once its vertical speed is above 1. Each enemy type should keep the same lethal, stomp and shoot outcomes as before.